In the tender/procurement list, recycled rows sometimes show stale data from another item. A row can keep the previous entry's minimum-price label and value. Its status tab icon can stay hidden when a state that shows it comes back. Label/content lines also break or render oddly when the content holds characters like '<' or '&'. Each row should show only its own entity's data, with content text appearing exactly as written.

This is a RecyclerView adapter, so ViewHolders get reused. In the min-price block, when llMinPrice is made visible, tvMinPriceLabel and tvMinPrice are only written inside the type-specific branches (type 6, 7, 8, 9, 10, 13, 20 and whatever follows). Any type that falls through keeps the text from the previously bound item. I'll clear both text views right after setting the container visible, so each branch starts clean. In the state block, some branches probably hide imgTab, and nothing turns it back on for later bindings. Setting imgTab visible before the `when (entity.state)` resets it, and the branches that want it hidden can still hide it. I should check that every hiding branch still sets GONE explicitly after this reset.

setLabelText joins raw content into an Html.fromHtml string. The doc comment even says content is not escaped. Agency names or similar fields containing '<' or '&' get parsed as markup and can swallow text. Wrapping content in TextUtils.htmlEncode fixes it without touching the label or the font tint. Callers that pass intentional HTML in content would lose it, so I need to check the call sites. I'll update the comment to match. Tests should bind an item with a min price, then rebind a type without one, and expect empty text. They should bind a state that hides the tab, then one that shows it. They should also check that "A&B<C" renders literally.